On the single-selection match pool screen, the suggestions layout is wrong. It shows two "all" rows, and the suggested block has no proper subtitle or option rows. It should match the multi-selection screen: subtitle first, then the suggestions, then one "all" row. Selected values should also reach the load state in the intended order, and each mapped sub-value should carry its key rather than nothing.

In the suggestions branch, `MatchPoolSelectionsViewModel` first calls `addSuggestionItems`. It then calls `addAllOption` with only the key, `addSuggestedSubTitle` with the suggestion list, and `addAllOption` a second time with `suggestionList.size`. The result is two "all" rows and a subtitle that is given the wrong input. The multi-selection view model builds this block as subtitle from the key, then `addSuggestionsOptions` with the list, then a single counted `addAllOption`. I'll use that same order here. Then the subtitle sits at index 1, the suggestions start at 2, and the "all" row lands at 2 plus the suggestion count. Matching the other screen is better than patching the first `addAllOption` call, because both screens then place the rows the same way.

Before posting, both load paths pass `selectedSubValues` to a call whose name, `kotlin.collections.q_2.N`, makes its purpose unclear. I'll replace it with a plain `selectedSubValues.reverse()` so the order the LoadState receives is explicit. The nearby comment still says "sorted", so it needs a look. In the mapping, the fourth constructor argument gets `it.keyValue` instead of null, so each entry keeps its key.

A test should check the row order for a non-empty suggestion list: exactly one "all" row, at 2 plus the count, after the subtitle and suggestions. It should also check the order of the selected values in the posted state and the key carried by mapped entries.